The screen showing the details of one of my posts is fragile. If the server's reply leaves out any single field, such as age, attachments or the credit record list, or if a record entry lacks a field, parsing fails and the whole detail is lost. A reply that cannot be parsed fails silently, with no message to the user. The credit record list's computed height also comes out wrong when it has no entries, and its divider space does not match the number of rows measured. The screen should show whatever data arrives, tell the user when a reply is unusable, and size the list correctly.

Two response handlers in this activity parse the server reply inside a try block. Their else branches already show a "网络异常" toast when the request itself fails. When a JSONException is thrown, though, the catch blocks only call printStackTrace, so the user gets no feedback and the screen stays empty. I will show the same "网络异常" toast in both catch blocks, so a malformed reply behaves like a failed request from the user's side. I am keeping the existing wording rather than adding a new message, so users see one consistent notice.

The main cause of those exceptions is the parser that fills queryPostDto. Every field is read with getString, which throws as soon as a key is missing. A reply without, say, "aptitude" or "attachments" therefore aborts the whole parse, even though everything before it was fine. The same is true of getJSONArray("listCreditRecord") and of each getString on the credit record entries. I will switch these reads to optString and optJSONArray, so a missing key gives an empty string or a null array instead of an exception. I considered wrapping each read in its own try/catch, but that would be noisy. The opt methods already express "take it if present", and the DTO setters all take strings.

With optJSONArray, the array can be null, so the loop condition has to guard it. I will put the null check into the for condition, which skips the loop cleanly when the list is absent. Inside the loop, jsonArray.getJSONObject(i) stays as it is, because a non-object element really is malformed data and should still reach the catch. The read of "data" itself also stays as getJSONObject. Without a data object there is nothing to display, so falling into the existing catch is the right outcome. What that parser's catch currently does still needs a look, since it decides what the user sees in that case. The mapping stays as it was, including setCreditrule reading "xxnr" and setFzvalue reading "fwValue". I am only changing how the fields are read, not which fields map where.

The list height helper has its own bug. It adds dividerHeight times (count - 1), which is negative when the adapter is empty, so the layout height ends up smaller than totalHeight. I will clamp the divider count at zero. I will also cap it at five rows minus one. The cap only makes sense if the measuring loop above stops at five items as well, so I need to confirm that loop before relying on it. If the loop measures every item, the cap would make the list too short, and the loop would need the same limit.

Edge cases to keep in mind are an empty or missing listCreditRecord, a record object missing some keys, and data fields that are explicit nulls. For an explicit JSON null, optString probably gives the text "null" rather than an empty string. That may show up in the UI, so I should check how the views render these values.

Tests should cover several cases. A reply missing several top-level keys should still fill the fields that are present. A missing listCreditRecord should leave the record list empty without throwing. A reply without "data" should lead to the error path. The height helper should give totalHeight with no divider term for zero or one items, and a divider count that stops growing past five items.